This composable-lambda class, which handles many small screen pieces by kind, no longer builds. It still refers to helpers, types, fields and locals under names the rest of the project no longer uses, so every screen that goes through it is blocked. I want it to compile against the current names with the same behaviour: the same texts, spacings, string resources, effect and event ordering, and null fallbacks. This matters because the actions, avatar, call and settings screens all depend on this one class.

This class switches on `a_2` and renders a different fragment for each kind, such as a title with a label, an animated caption, a member activity row with a date, an avatar nickname line, the call and avatar room-ready hooks, the MORE menu version line and a flow of tags. The logic in each branch is fine. What breaks the build is that the branches call things by names that, as far as I can tell, no longer match their declarations. Examples are `ScreenComposables.LabelText`, `ScreenComposables.CaptionText`, `UiHelpers.renderBodyText`, `SettingsTexts.SecondaryText`, `ComposeShared.resolveStringKey` and `setCompositeKeyHash`, the lower-case `Dimens.small` and `Dimens.medium`, `CallViewModel`, `AvatarRoomReady`, and `AvatarModel.nickname`.

My plan is to rename at each call site and leave the control flow alone. The title branch gets `PlainStyledText` with `Dimens.Small`, and the spacers get `Dimens.Medium`. The body text becomes `UiHelpers.BodyText`, and both caption uses become `UiHelpers.CaptionText`. The string key calls become `ComposeShared.buildKey`, and the key-hash write becomes `ComposeShared.applyTo`. The formatted nickname string goes through `ComposeHelpers.stringResource` with its argument array. For the view models, the call branch casts to `app.call.ui.RalveVexViewModel` and the avatar branch builds an `app.avatar.RoomReady`. I could add adapter methods under the old names, but that would keep two spellings of every helper alive. Renaming the callers is smaller and makes the current names the only ones.

I also want to stop reading the context local through the raw static field `AndroidCompositionLocals_androidKt.b` and use `getLocalContext()` instead. Since I pass that value straight into the composer's `l`, I can hold it as a plain `Object` rather than `U0_2`. For the same reason I'll loosen the locals at the top of `d`: the empty map becomes `java.util.Map`, the companion becomes `Object`, and the return value becomes `kotlin.Unit`. The field `rd.E_2.a` is probably the Unit instance, so I still need to confirm that it assigns cleanly. With those changes, three imports (`CallViewModel`, `AvatarRoomReady` and `SettingsTexts`) are no longer used.

I need to keep some behaviour exactly as it is. In kind 5, a null model or a null `shortName` must still give "" as the single format argument. In the call branch, `handleEffect(roomReady)` must still run before the composable call, and in the avatar branch `handleEvent` must still run before the video view. In the tag loop, `r(true)` must stay inside the loop, and the key-hash write must still be skipped when `O` is false and the stored key already equals `i11`. The version line still formats 2131952319 with "1.0.7(89)". The one visible risk is that it changes from `SecondaryText` to `CaptionText`, so I should check that the caption style looks acceptable in the MORE menu.

Some other pieces need to line up. `ScreenContentBuilder` has to construct this class for kind 12, and `ScreenComposables.RowScopedContent`, `AppEventsUtil.TitleText`, `TextItem.render` and `VideoTrackView` have to exist with the signatures this class calls. The magnifier kind relies on `P_2` returning an `Offset`. Anything else that still uses the old helper names will need the same renames, so I should search for them.

A test should first establish that the module compiles. Beyond that, it should render kind 5 with a null model and check that the text uses an empty nickname. It should drive the call and avatar kinds and check that the effect or event is delivered once per invocation, before the child composable. It should also check that kind 12 shows the version string with "1.0.7(89)".